FundSelectionPage still calls the dropdown and record APIs the way they used to be, so it is out of step with the other fund pages, which have moved to the current dropdown and record-table interfaces. It should fill its choice dropdown from the xjzl query options, react to item clicks, close the popup on selection, and read the selected row's ofcode.

Right now FundSelectionPage hands the R.array.xjzl_querys resource to setSelectedIndex, as if it were an index, and attaches the click listener through enableFocusAnchor(). In onItemClick it calls getSelectedIndex() and throws the result away, so the popup is never closed. It checks records.getCount() against selectedRow. The other fund pages, FundQueryMenuPage, AutoFundOptionPage and FundQueryPanel, now fill their dropdowns with setItemsArray, register the listener on getListView(), close with dismissPopup(), and use getRowCount() on the records. I'm bringing this page onto those same calls instead of keeping the old names alive somewhere.

The guard stays as it is. If records is null or selectedRow is not below the row count, fundCode stays "". Only the row-count call changes. getString("ofcode") already matches the other pages. Calling dismissPopup in onItemClick closes the popup on every selection, which the current code does not do.

A test should check three things. The dropdown shows the xjzl_querys items. A click closes the popup. With no rows loaded, or selectedRow at or beyond the count, the page passes an empty code.